Fragments register themselves on EventBus's default instance, and those subscribers survive from one Robolectric test to the next even though Koin and the Room singleton are already reset between tests. A stale fragment from an earlier test can then receive events posted in a later one. That skews assertions such as counting how many times the page gets a file-chooser answer. Every test should start with no leftover subscribers.

Right now resetAppStatics stops Koin and closes and nulls the RoomInstance INSTANCE field through reflection. EventBus.getDefault() is a process-wide static, so fragments registered in earlier tests stay subscribed after Robolectric swaps the application. A posted ActivityResultEvent would reach those dead fragments, and a test like pickedImageReachesThePage, which now checks that the answer callback fires exactly once, could be confused by them. EventBus has no public call to list or clear its subscribers. I don't want to replace the default instance through its static field, because code may still hold a reference to the old one. So I read the private typesBySubscriber map by reflection and unregister each key. I copy the keys into a list first, because unregistering changes that map while I iterate.

This relies on the private field name in the EventBus version we use. If a library upgrade renames it, this fails loudly instead of silently. The reset also needs the EventBus import. Tests that post events straight to the bus should then see only the fragments created in their own test.